DetailFragment calls its Fragment lifecycle and fragment-manager methods through names like o00o0ooo, o00OoO00, o00O0o, OooO0o0, o0O0O00 and OooO0O0. Nothing says what they mean. Reading the argument handling, view teardown or removal flow means guessing which framework call each one is. That makes reviews and fixes risky. The class should call the standard Fragment, FragmentManager and transaction methods by their usual names, with the same behaviour, so it reads like the related detail fragments that are being cleaned up the same way.

Today the factory puts the ViewState into a Bundle under "agr_argument" and hands it over through o00o0ooo. The override o00OoO00 reads that argument back, leaving it null when there are no arguments, and builds an ExtractPresenter with it. OooO0o0 clears helper and detaches the presenter before calling super. The removal path hides the host activity and picks a fragment manager. It uses the parent fragment's child manager when there is a parent, otherwise the activity's manager, and in that case it keeps the activity as a Refreshable if it is one. It then removes this fragment, refreshes, and opens settings. Every framework call here goes through an opaque name.

Each name has a clear counterpart, judging by how it is used. o00o0ooo and o00O0o are setArguments and getArguments, o00OoO00 is onCreate, and OooO0o0 is onDestroyView. o0O0O00 and o00O00OO are getParentFragment and getChildFragmentManager, and OooO0O0 with o0ooOO0 is getActivity().getSupportFragmentManager(). The transaction chain becomes beginTransaction().remove(this).commit(). I considered wrapping the opaque calls in helpers or adding comments, but calling the real names directly is simpler and lets @Override confirm that onCreate and onDestroyView really are the framework callbacks. The sibling fragments (DetailsFragment, MediaDetailFragment, DetailsContainerFragment) use the same mapping, so it stays consistent.

This must change nothing. The null-arguments path should still give the presenter a null ViewState. onDestroyView should still detach before super. Refresh should still happen only on the branch without a parent, and only after the remove is committed. Tests should check that a ViewState round-trips through arguments, that collapse, isActive and canDismiss treat the view as gone after onDestroyView, and that the right manager removes the fragment in each branch, with refresh called only for a Refreshable activity.